The height picker dialog, like the other picker and confirmation dialogs beside it, is built on a base type with unclear short names. Its lifecycle hooks are a, f, q3 and e, its root view is read from a field K, and its callbacks use unfamiliar function and unit types. That makes the class hard to read and keeps it from fitting the AndroidX fragment API the rest of the app expects. I want these dialogs to be plain AndroidX dialog fragments that override the standard lifecycle methods and take Kotlin function types for their callbacks, and they should behave exactly as they do today.

Right now HeightPickerDialogFragment extends q.k.d.c and overrides methods whose names say nothing about when they run. a(LayoutInflater, ViewGroup, Bundle) clearly acts as view creation and f(Bundle) builds the Dialog. q3() clears the view cache after calling super. a(View, Bundle) wires the NumberPicker and the OK and Cancel buttons. Inside these it calls a(2, style) to set the style, e(dismissOnCancel) for cancelability, and reads the root view from this.K. The two callbacks are typed w.r.b.b<…, w.l> and w.r.b.a<w.l>, and the stored height is parsed through w.w.f.a. What each of these names means is unclear from the code. The behaviour is only correct as long as they map onto the hooks they appear to stand for.

The goal is to make that mapping explicit. The class will extend androidx.fragment.app.DialogFragment and override onCreateView, onCreateDialog, onDestroyView and onViewCreated. The body calls setStyle, setCancelable and getView(). I am choosing a direct rename over keeping the odd base type and adding a readable layer on top. A layer would leave two names for every hook and would not let the compiler check the overrides against the real library signatures. With standard names, @Override fails loudly if a signature drifts.

The callback fields and the constructor parameters become Function1<? super HeightSelection, Unit> and Function0<Unit>. Parsing uses StringsKt.toIntOrNull, which returns null for a non-numeric string. That null feeds the existing fallback, so a height that is not a number, or is zero, still ends up at 150. I am leaving the w.r.c.i.a null checks on inflater, view and dialogTag as they are. They still throw on null, and changing them is not part of this work.

Several edge cases have to keep working. findCachedView returns null without caching when getView() is null, so a lookup made before the view exists tries again later. onDestroyView still clears the cache after super, so a recreated view never gets stale buttons. setCancelable(dismissOnCancel) still runs only after both buttons have click listeners. onCreateDialog keeps the "super.onCreateDialog(savedInstanceState)" message passed to i.a. The dismissal callback must still fire on every dismissal when it is set.

Other code has to change with this. WeightPickerDialog, SyncDataDialogFragment and FeedbackDialog get the same treatment so that the dialogs stay consistent. FeedbackDialog also replaces its string-building helper with a plain StringBuilder. The ViewIds import moves to app.ViewIds, and I need to confirm the ids btnOk and btnCancel resolve there. Callers that build these dialogs and pass the old function types also need a look, because they probably need to pass Kotlin Function0 or Function1 lambdas now. The same goes for any code that calls the old short method names on these fragments.

A test should check several things. onCreateDialog applies the fill-width style. onViewCreated sets up the picker from the stored height, including the 150 fallback for "abc", "0" and null-parsing input. Pressing OK delivers the chosen value to onHeightSelected, and dismisses only when dismissOnOk is set. The dialog's cancelability equals dismissOnCancel. After onDestroyView, findCachedView goes back to the new root instead of returning old views.